The privacy consent dialog shown during onboarding cannot be wired into the app. Its view model is not created through dependency injection or registered with the view model factory map. Its calls to the event tracker and the consent repository use parameter names that no longer match those APIs. The dialog needs to build, get its view model injected, and log its viewed, accept and personalize events as before.

Right now PrivacyConsentsDialogViewModel has a plain constructor that takes the repository, the dispatcher provider and the event tracker. Nothing tells the injection graph how to build it. Its calls also use stale named arguments: `event =` and `name =` on the tracker's `logEvent` and `logFailedEvent`, and `isDirty =` on `updatePrivacyConsents`. The named arguments probably no longer match the current signatures, which use `eventConstant` and `dirty`. I'm only renaming the arguments, so the behaviour stays the same. The viewed event is logged in `init`, the accept flow still saves before it updates consents inside a single io coroutine, and personalize still posts Rejected with no write.

To make the view model injectable, I'll put an `@Inject` constructor on it rather than write a hand-rolled factory. The project already keeps a string-keyed multibinding map of view models, so I'll add a `@Binds @IntoMap` entry keyed by the fully qualified class name. The fragment also needs its injector interface, and the component must implement it, because the Hilt base casts to it. It also needs its navigation directions class and a data binding mapper entry for `dialog_privacy_consents`. In the fragment, the event `when` must handle `null`, and the background calls move to `changeBackgroundImage`. A test should check that the viewed event fires on creation, that accept calls save before `updatePrivacyConsents(dirty = true)`, and that personalize emits Rejected without touching the repository.